The bind-phone screen is out of step with the rest of the account flows. Its view models are created differently from the sibling screens, which already get theirs from the Koin container. When the device reports no country code, the area-code field falls back to "+86" rather than the bare "86" that the code-sending paths now expect. Its send and switch buttons can also fire twice on a quick double tap. I want this screen brought in line with its siblings, so that phone binding behaves like email binding and the modification screens and sends one well-formed request per tap.

Right now BindPhoneFragment builds LoginViewModel and AuthCodeModel with ViewModelProvider(this), both wrapped in private lazy delegates. BindEmailFragment is moving to Koin's getViewModel and the verify fragments get theirs from Koin, so whatever AuthCodeModel needs will probably only be wired through the container. I'll switch both view models to getViewModel and keep the unsynchronised lazy, since they are only touched from main-thread view callbacks. I'll expose accountViewModel as a @JvmField Lazy instead of a private delegate, which mirrors what BindVerifyAuthCodeFragment does with bindViewModel. That probably lets helpers such as the callback classes reach it from outside. Every use of it inside this fragment then needs .value, and I still need to check each call site. binderConfigurer becomes a public @JvmField for the same reason. Its type also changes to ModelBinder<String>, matching the binder setups in the email fragments.

The area-code fallback changes from "+86" to "86". ModificationVerifyAuthCodeFragment now strips a leading "+" from the area code, so downstream code probably adds the plus itself and a prefilled "+86" would end up doubled. I'll still check what BrowserUtils.getCountryCode returns when it is not empty, because a plus-prefixed real value would bring the same problem back.

For clicks, tvSwitch and btnSend both move from launch to tapOnce, the same switch the sibling screens make. btnSend's block is labelled launch@, so the existing early return@launch exits in the validation branches keep compiling without my touching them.

A test should check three things. With an empty country code, the area field shows "86". A rapid double tap on send produces one request. The switch button still replaces this screen with BindEmailFragment and passes the email argument along.